In the download progress handling, the formatted values passed to the `downloadSize` callback are held in locals called `downloadSize1`, `downloadSize2` and `downloadSizeSpeed`. These names hide which value is the total size, which is the downloaded amount and which is the speed, so the callback's argument order is easy to get wrong. The locals should have descriptive names, and behaviour must stay exactly the same.

Inside `handleDownloadResponse`, each progress tick formats three values with `formatSize`: `downloadFile.totalSizeMB`, `downloadFile.downloadedSizeMB` and `instantSpeedKBps`. It stores them as `downloadSize1`, `downloadSize2` and `downloadSizeSpeed`, then passes them positionally to `task.downloadSize`, followed by `progressPercent.toInt()`. Nothing in the name `downloadSize1` says it is the total, or that `downloadSize2` is the downloaded amount. Anyone reading the invoke call has to trace back to the assignments to check the order. I'll rename them `totalSizeText`, `downloadedSizeText` and `speedText`. The "Text" suffix makes it clear they are formatted strings rather than the raw numbers.

This is a pure rename of locals, so the order of the arguments stays the same and so does the progress calculation. I'm keeping the positional call instead of switching to named arguments, because I haven't confirmed the parameter names of the `downloadSize` lambda type. Behaviour doesn't change, so no new test is needed. Existing callback consumers should still receive total, downloaded, speed and percent in that order.